In the driver picker, a driver chosen before a new search stays selected even though the search replaces the list and that driver is no longer shown. Confirming then adds the hidden driver to the log. A new search should clear the earlier pick, so only a driver the user can see gets added.

The search handler clears serachList and refills it, but it leaves userId as it was. The confirm action probably still reads userId, so it adds the old driver even though that row is gone. I'll set userId to null at the same point where serachList is cleared. The item click listener also keeps its own currentNum, which probably records the last clicked row for toggling. A row index from the old list means nothing in the new one. When userId is null, I'll reset currentNum to -1 before handling the click, so the first tap after a search always counts as a fresh pick. This avoids passing state between the listener and the search code.

Separately, the onError branch for num == 2 never dismisses mProgressDialog, so a failed request probably leaves the dialog stuck on screen. I'll dismiss it there.

A test should pick one driver (孙立), search for another (周明), and confirm. It should check that no record for the first driver's id was added. Then it picks the row shown and checks that this driver is saved and the picker finishes.